The roulette repository reaches into a Compose screen helper to convert the next-spin time to Seoul time. It also hands back legacy model types: settings and the winning item both come back as the same old item-data class, and status goes through an extra DTO conversion. The countdowns in app.schedule need to observe when the roulette can next be spun, but that stream is private. I want the data layer free of UI dependencies and returning the roulette domain types. The next-spin time should be exposed read-only in Seoul time, and null when no attempts are left.

Today `ApiRepository` builds a `RouletteStatus` by parsing `spinnableDateTime` with `r_2::a` and then piping it through `ScreenComposables::toSeoulTime`. That makes a repository depend on `app.ui.compose4`, which is backwards layering. It then emits that value into the private `countChannel`, or null when `remainingRouletteSpinAttempts == 0`, before emitting the attempt count on `statusChannel`. Nothing outside the class can read `countChannel`, so the schedule countdowns have no way to follow it.

I plan to keep the status as a parsed instant (`s_2.a(it)`) and do the zone conversion in the repository itself. I'll use `vf.tc_2.b` with the "Asia/Seoul" zone from `s50.y_2.b`, which drops the UI helper entirely. The `as s_2?` cast is there because the field's declared type on `RouletteStatus` probably isn't `s_2`; I should confirm that the cast always holds. I'll expose `countChannel` as a read-only `Flow<x_2?>` getter. Handing out the mutable flow would let callers emit into it. I'll keep the existing ordering, where the time is emitted before the count, because collectors of both rely on seeing the time first. The replay of 1 with DROP_OLDEST means a late subscriber still gets the latest time.

For the model types, `fetchSettings` should call `fetchRoulette().toDomain()` and return `Roulette`. `fetchConfig` keeps `fetchRouletteWinningItem().toRouletteItem()` but is now typed as `RouletteItem`. `fetchStatus` can return `fetchRouletteStatus()` directly, using `ProductRouletteStatus` from the `roulette` package. These depend on the remote source having `fetchRouletteStatus`, on the response having `toDomain`, and on `toRouletteItem` producing `RouletteItem`. I need to check all three. Every caller of these three methods, and every place that imported `app.dto.ProductRouletteStatus` or `RouletteItemData`, probably needs updating too.

A test should cover three cases. First, when there are zero attempts left, the exposed flow emits null. Second, when there are attempts and a spinnable time, it emits that instant converted to Seoul. Third, when there are attempts but the date is absent, it emits null. A collector of both flows should also observe the time before the count. Separate tests should check that each fetch method wraps remote exceptions in a failed `Result` and maps success to the new domain types.